Several activities wrap findViewById results in a redundant (View) cast, which the IDE and lint flag as warnings. The casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In MoreActivity, the lookups for app_setting, address_list, about_manzuo and other_app all cast the result of findViewById to View. findViewById already returns View, so the cast does nothing except raise a "redundant cast" warning. The same pattern appears in MovieTicketActivity for myLocation, and in MovieDescActivity for convertView.findViewById on movie_intro_layout. Dropping the cast in each of these spots is the whole fix. Each target is declared as View, so it still compiles and runs the same way.

I am only removing the (View) casts. Casts to a real subtype, such as (Button) and (ProgressBar) on reload_img_btn and reload_img_prg, are needed and stay. I am not switching to a generic findViewById either, because that depends on the SDK level and is a separate change. The other changed files probably contain more instances, so I will search for "(View) findViewById" and "(View)convertView.findViewById" across the project. There is no behaviour to test, so a clean build with the warning gone is enough.